The real-quiz list screen has two problems. First, when a list row is recycled, a quiz that has no score to show can still display the score of whatever quiz last used that row. Such a quiz is one whose answer status does not qualify for a score. Second, the pull-to-refresh request keeps running after the activity is destroyed. It can then deliver results into a dead screen and hold onto it. Rows should show a score only when their own quiz has one, and leaving the screen should abandon any pending refresh.

In the adapter's row binding, examScore gets its text only inside the branch for quizzes whose answer status qualifies, one of which is status 3. There it is set from the formatted student score. Nothing touches the view on the other path. Because rows are reused, a row bound to an unscored quiz keeps the previous occupant's score text. The fix is to give the branch an else that clears the text to an empty string. Hiding the view is another option, but I would then have to restore its visibility in the scored branch, and an empty string keeps the layout identical. The image selection below this point already covers every status, so I'm leaving it alone.

The refresh call chains searchQuiz with subscribeOn io and observeOn the main thread, then subscribes with two Consumers. It throws away the Disposable that subscribe returns. If the user backs out while the request is in flight, both callbacks still run on the main thread. Each calls hideLoading(), which touches errorMsgComponent and mRefreshLayout. The anonymous consumers also hold the activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). A null check covers the case where no refresh ever ran.

A CompositeDisposable would suit several subscriptions, but there is only this one. Each new refresh overwrites the field. An earlier, already finished subscription needs no disposal, so a single field is enough. Whether another request overlapping one still in flight matters is a separate question, and I'm not changing it here.

A test should check two things. First, binding a scored quiz and then an unscored quiz to the same view leaves examScore empty. Second, destroying the activity during a pending refresh means neither callback runs.